The Retrofit service interfaces declare their methods with single-letter types: the return type is `g` from io.reactivex and the body parameter is `v` from okhttp3. They should use the proper public RxJava and OkHttp type names so the interfaces read clearly, and the sign-in service is one of them.

Today EveryDaySignApiService.sign is declared as returning `g<BaseBean<EveryDaySignBean>>` and taking an `@Body v` parameter, with imports of `io.reactivex.g` and `okhttp3.v`. Those short names are unclear. Anyone reading the interface cannot tell that this is an observable stream and a request body. They also probably do not line up with the public API that callers and Retrofit's RxJava adapter expect. The intent is plainly `Observable` and `RequestBody`, so I switch the imports and the signature to those names. The parameter is currently named `RequestBody`, the same as the type. That is legal Java, so I keep the name as it is rather than widen the change.

The same pattern runs through many sibling services, such as PrivacyApiService, FlutterApiService, RankingApi and UpdateApiService. Each needs the same two import swaps and signature edits, and I'll apply them consistently. Callers that subscribe to `sign` or build its body still need a look, to make sure they already refer to these types. A compile of the module plus one request through the Retrofit RxJava adapter should confirm that the interface is wired correctly.